The Vimeo search test only checks video results. The search header also lets a user switch the result kind to users or groups, and that path is untested. The test should cover switching kinds after a search and confirm that matching users and groups appear.

Right now the search test searches for "harbour", waits until "Harbour at Dawn" is among the harness texts, and asserts the "1 items" count. It stops there, so the header's kind selector, which switches to user and group results, could break without any test failing. I want to extend the same test: search "coast", then switch to users and expect "Ann Lindqvist", then switch to groups and expect "Coastlines".

Switching the kind takes the same steps each time. The test clicks hqcp_search_select_button_container, lets the harness advance frames so the picker is laid out, clicks the kind's view, and waits for the expected row. A small helper keeps that from being repeated. It takes the view id and the expected name, and it waits with row(found) != null rather than a text match, because the result should show up as an actual row. The groups id is hqcp_search_selected_type_groups while the users id is hqcp_search_select_type_users. The names differ oddly, so the groups id needs a check to confirm it is the right view. No other files need to change.